This template's skill tree is wrong. It carries the tree that belongs to the 2_1 CNC pallet single-gripper template: root dbf0c022 with eight containers named "Close TC Door", "Start TC" and so on. Those containers require workcell item sets such as 8ba4f3a7 and c60dff63 that this template does not define, while the template's own item sets, ea82d00b among them, go unused. This template needs its own tree: a new root and its own containers that require its own item sets. The 2_1 template must keep the tree it owns.

Today `tree` in this file is a `run` block. It builds a `Main` root with id dbf0c022, fills an `arrayOfNulls<SkillTree>(8)` with eight `SkillContainer` leaves, and spreads the array through `requireNoNulls()` into `skillTreeOf`. Every leaf's precondition list uses ids like 8ba4f3a7, c60dff63, 2c5668a5 and d385c074. The `WorkcellItemSet` declared just above the tree, ea82d00b, appears nowhere in it. That mismatch is the bug: the tree belongs to the 2_1 CNC template, and this template ended up with a copy of it.

So I am replacing this tree with the correct one rather than editing it. The new root is c4850330. It is an inactive `Main` with an empty desc and six `SkillContainer` children. Each child repeats, has an empty desc, no post-conditions and no subnodes, so the tree stays two levels deep. Their preconditions refer to c2e7b8fc, ea82d00b and cdf107a6. ea82d00b is declared in this file. The other two probably come from the same item-set list, and I need to confirm that before I trust the tree. The old tree is not dropped: the 2_1 template file takes it over, along with the dsl imports it needs.

For the build I use `Array<SkillTree>(6) { … }` with a `when` on the index, and each branch returns its leaf through `return@run`. That removes the nullable-slot approach entirely. With `arrayOfNulls` plus `requireNoNulls`, the size and the fill count had to match by hand. Another generated file has the same shape and reaches for an unchecked cast, which would let a null through silently. With the initializer form there is nothing to leave unfilled. The only failure path is the trailing `error(...)`. That fires if the size and the branches drift apart, for example a size of 7 with no branch for index 6, and it fails at load with the message "i can't reable here". The whole thing sits in a lambda that is invoked immediately, so `tree` is still a finished tree built once at file initialisation.

The construction uses this file's own parameter names: desc, isActive, isRepeat, refId, precondition, postCondition. To keep that readable I add file-private `Main`, `SkillContainer` and `skillTreeOf` wrappers that map onto the dsl names: name, visible, skillPrimaryKey, workcellItemSetIds and uiReferences. I need two `skillTreeOf` overloads, one taking an `Array<out SkillTree>` and one vararg, and both erase to the same JVM signature. The array overload therefore needs its own `@JvmName` or the file will not compile.

Other things need a look. If this file still explicitly imports `dra.dsl.skill.Main`, `SkillContainer` or `skillTreeOf`, those imports may win over the same-named private functions or make the calls ambiguous, so I have to check that my wrappers are the ones that resolve. `Component` is still used unqualified in the casts, so it must stay resolvable. `tree` loses its explicit `SkillTree` type and relies on inference; the template object that consumes it should still accept that. Every leaf's desc is now empty, which is different from the named containers in the old tree.

A test should pin the root id c4850330 and its inactive flag, exactly six children in index order, each with an empty subnode list and visible set, and the precondition id lists per index. It should also check that every precondition id is among the workcell item sets this template declares. A second check should confirm the 2_1 template still exposes root dbf0c022 with its eight containers, and that loading both files raises no initializer error.